Tools.CopyStream swallows any exception from reading or writing. It prints a stack trace and returns normally, so callers cannot tell a failed or truncated copy from a complete one. Failures should reach the caller so it can react rather than keep a partial copy unknowingly.

CopyStream reads up to 1024 bytes at a time and writes each chunk until read returns -1. The whole loop sits inside a try that catches Exception and calls printStackTrace. A broken input or a full or closed output therefore ends the copy early with no signal to the caller. The method's own doc comment admits it leaves a partial copy silently. I want to drop the catch and declare throws IOException. Both read and write already throw that type, so the loop body stays the same. I don't want to return a boolean or wrap the error in an unchecked exception: the checked exception keeps the cause and forces callers to decide what to do. Neither stream is closed here, before or after, and that doesn't change.

Adding a checked exception to the signature will break every caller that doesn't already handle IOException. I still need to find each call site and either catch the exception there or pass it up. A RuntimeException from a stream used to be swallowed too, and now it also propagates. The doc comment needs updating to say that errors go to the caller. A test should check that an input stream throwing midway makes CopyStream throw, and that a normal copy still moves every byte, including input larger than one chunk and empty input.